When the catalog is loaded more than once during the same view lifecycle, for example on a retry or refresh, each load registers another observer. Callbacks then fire several times for one change. Each change to the catalog list and to the network state should be handled exactly once.

In the fragment, getCatalog checks network connectivity and then calls observe on viewModel's catalogPagedList with viewLifecycleOwner. updateNetworkState calls observe on networkState with viewLifecycleOwner, without the connectivity check. Both functions are probably called more than once while the view is alive, for instance on retry or after connectivity returns. Each call attaches a new anonymous Observer, and nothing removes the old ones until the view is destroyed. So a single emission runs onChanged several times, which can submit the same list to the adapter again or toggle the network state UI repeatedly.

My plan is to call removeObservers(viewLifecycleOwner) on each LiveData just before observing it again. The observers are anonymous objects, so I have no reference to pass to removeObserver, and removeObservers clears every observer for that owner. Moving registration into onViewCreated would also work, but it would mean restructuring how these functions are called. Clearing by owner keeps the current call sites unchanged. A test should call getCatalog and updateNetworkState twice and check that one emission reaches the adapter or UI only once.